The framework graph is currently handed to the exporter with no run identifier, so it can't be told apart from other exported output. I/O failures during export also get lost. The framework output should be exported under its own summary name, and any I/O error should reach the caller.

Right now FrameworkGraphWriter.writeFramework runs FrameworkDetector over the Modifiers2 model and passes the resulting Graph straight to writer.getExporter().export. No run identifier is set, so this output carries nothing that marks it as framework data. The Exporter interface already offers withRunId(summaryName, uniqueRunId), so I plan to call it with "framework" as the summary name and "nodes" as the run id before exporting. I prefer this to adding a separate exporter or a new parameter, since the interface already covers the need.

Export and close on Exporter now declare IOException, so writeFramework has to declare it as well. CpgGenerator.generate, MethodBodyWriter.writeMethod and Callback.accept are getting the same throws clause, and anything that calls writeFramework probably needs a look so it propagates or handles the exception. A test should check two things: that the exporter receives withRunId("framework", "nodes") before export, and that an IOException thrown by export comes out of writeFramework.